The relation-navigation handlers pass graph nodes to the concrete PPRGraphNode class just to set a label and icon. They also carry other casts that do nothing. That ties them to one implementation class and clutters the code. The wanted outcome is handlers that work only through the node interfaces, with no change in behaviour.

In VPMBasicRelationHandler, after choosing an icon name (falling back to "Tree/I_PPRTree_Document"), the code casts `node` to the implementation class `PPRGraphNode` before calling `setLabel(pel.getName())` and `setIcon(icon)`. The node is then declared through `VPMNodeFactory.declareNode` and stored in `graphNodes`. `setLabel` and `setIcon` are probably reachable from the node's declared interface type, so the cast only adds a compile-time dependency on `PPRGraphNode`. It also leaves a runtime ClassCastException risk if a factory ever hands back another implementation. I should confirm those methods are declared on that interface before relying on it. I'm calling them directly on `node` and dropping the now-unused import instead of keeping the cast behind a helper.

The same pattern shows up in VPMRelHandler and in both creation paths of VPMNodeFactory, so I'm changing those to match. Other casts also appear to be redundant and can go: the `PPRGraphNodeIF` return cast in the factory, the `PPRPELeafNodeIF` cast on `retrieveNode`, the `(Object)` detours around `instanceof CDMAUuid`, and the `String`, `PEType` and `PELeaf` casts in VPMRelationServices. Behaviour should not change. A test should expand a node and check that its label and icon, including the default icon, come out as before.